The older stream screen (StreamActivity), opened with a category model, probably does not work today. Its popup helper is never injected, so the screen likely fails before any streams show. The "more" button on a browse row leads to StreamFragmentActivity, and nothing checks that this activity is declared in the manifest. Both screens should open and list the category's streams. Tests should guard this.

The activity graph gives each activity its dependencies through small callback interfaces. It covers ShowExternalPlayerListActivity, ParentalControlAction and others, but nothing handles StreamActivity. So its popUpHelper is probably never set, and the screen probably breaks when it opens or when it builds its list. I'll have ActivityGraph also implement StreamActivityCallback. Its accept(StreamActivity) sets activity.popUpHelper from popUpHelper(), the same way the other injectors work. This keeps to the pattern the graph already uses instead of having the activity build its own helper. I still need to check where StreamActivity asks for this callback, so the new hook is actually called.

In the browse test I'll add a test that builds StreamActivity with a "model" extra. The extra is a CategoryModel for id "11", type "movie", name "Action". The test waits until the StreamAdapter on R.id.recyclerView holds exactly "Fast Track" and "Night Run", compared as a set, because this older screen need not sort them. In the existing "more" test, Robolectric starts StreamFragmentActivity from the intent whether or not it is declared. So I'll also assert that the package manager resolves the intent, which catches a missing manifest entry.